The Write File page teaches writing to a file, but its sample Go program doesn't work. It opens Go.txt with os.Open, which gives a read-only handle, so the write cannot succeed. It also imports io/ioutil, which the program never uses, so the Go compiler rejects it. The syntax boxes show file.WriteFile, which is not a method on an opened file. Users who copy the code get a program that fails to build or to write. The page should show correct, compilable code, and the copied code should still match what is displayed.

The fragment sets the same Go program twice: once into `editor` and once as the clipboard text in the copy handler. A comment says the two must stay identical. The program imports os, fmt, io/ioutil and log, then opens the file with `os.Open("Go.txt")`, and its comment describes os.Open's two return values. `for1` shows `<FileName>.WriteFile(<Text>)` and `for2` shows an os.Open of Demo.txt followed by `file.WriteFile("Go")`.

The sample is wrong in three ways. First, os.Open gives a read-only handle, so any later write fails at run time. Second, an unused import is a compile error in Go, and io/ioutil appears to be unused because the rest of the program probably writes through the file handle and not through ioutil. I still need to confirm that fmt and log are each used in the body. Third, *os.File has no WriteFile method. The method that fits here is WriteString.

One option is to switch the whole sample to ioutil.WriteFile and keep that import. I prefer to open the file with `os.OpenFile("Go.txt", os.O_WRONLY, 0644)`. The program keeps its existing shape: open, check the error, write to the handle. The explanatory comment only needs to name OpenFile instead of Open. The syntax boxes change to match: `for1` becomes `<FileName>.WriteString(<Text>)`, and `for2` opens Demo.txt with OpenFile and calls `file.WriteString("Go")`. The output text, "File Written Successfully", and the note tying the written text to what ReadFile shows stay as they are.

The edits have to go into both the editor string and the clipboard string character for character, or the copied code will differ from the displayed code. Similar fixes are going into other sample pages, such as Comments and ArrayTypes, for unused imports. A test should pin this down. It should open this page (index 113 in the page list), check that the editor contains the OpenFile call with those flags, check that braces balance, check that every imported package is referenced in the code, and check that copy puts exactly the editor text on the clipboard.